The service interfaces return their responses wrapped in platform.Result2. That name says nothing about what the wrapper holds, and the "2" suggests a second or temporary version. Every API should use a wrapper whose name clearly marks it as the result of a network call, so call sites read plainly.

Today YoutubeHttpService.getVideoList imports platform.Result2 and returns Result2<BaseResponse<YoutubeVideoListRes>>. The same wrapper sits on every Retrofit and socket-style interface across the project: ping, guardian list, danmaku, rank board, feedback and others. The wrapper type is being renamed to ApiResult in the platform package, so each declaration has to follow. Only the import and the return type change. The POST path, the @Body parameter and the generic nesting with BaseResponse stay the same.

I am not adding a typealias that keeps Result2 alive. That would leave two names for one thing, and the point is to end up with one clear name. The call adapter that builds these wrappers, and any code that matches on the result, probably also mention Result2 and still need a look. Comments that name the type, such as the one in ReportApi, should be updated too. The compiler is the main check here: any leftover reference to Result2 fails the build. A quick test that getVideoList still gets wrapped through the adapter would confirm the rename kept runtime behaviour the same.